The weight screen's month and year spinner listener should compile cleanly and set the title text straight from the selected list entry. The `years` and `months` lists do not seem to hand `setText` a type it accepts. Picking a month or year should still show that entry in its title view.

When an item is selected, `WeightSpinnerListener` writes `this.activity.years.get(position)` into `yearTitleValue`, or `months.get(position)` into `monthTitleValue`. Everything else in those branches works as intended: updating `selectedYear`, the subtitle, `filterDate`, `selectedIndex`, and calling `refreshWeights`. The problem is probably that `years` and `months` are declared on the activity as raw or untyped lists. Then `get` returns `Object`, and `TextView.setText` has no overload that takes `Object`. I still need to check those field declarations.

The cleanest fix is to give those fields a proper element type. That means changing the activity, though, and every place that fills the lists, and I'd rather not do that in this pass. Calling `toString()` or `String.valueOf` would also compile, but it would quietly accept a wrong element type. An explicit `(CharSequence)` cast at each call site keeps the value as it is and fails loudly if something unexpected is stored. A test should select a year and a month and check that each title view shows exactly the entry at that position.